CurrentMixPresenter's wiring to the customer model calls RxJava and Timber through cryptic single-letter methods (b, i0, u, I, h0, Timber.c). The intent is hard to read, and these calls may not match the library API the rest of the project now uses. Rewrite it in the standard, readable API without changing behaviour: same threading, same null-service guard, same error logging, and unexpected option types still logged.

In attachView the presenter subscribes to customerModel.getServiceObservable() and getActiveBookedOptionsObservable(). Each subscription goes through calls whose meaning I have to infer. I read i0(Schedulers.io()) as subscribeOn, u(...) as filter, I(AndroidSchedulers.b()) as observeOn on the main thread, h0 as subscribe with an error callback, and subscriptions.b as add on the composite. The service pipeline drops null services before applyService runs, and the comment there says why: applyService dereferences the service. The fallback branches in the option switch log through Timber.c, which is not a Timber level I can rely on.

I map each call to its named counterpart: subscribeOn(Schedulers.io()), filter(service -> service != null), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError) and subscriptions.add. This keeps operator order and threading identical, so results still reach the view on the main thread, and the null filter still sits before the hop. For the two fallback logs I use Timber.w. A warning fits a skipped unknown group type, and it keeps the existing message text, including the "FATAL" prefix. Other view models are being moved to the same named rx calls (Completable.fromAction, CompositeSubscription), so the names should stay consistent. A test should check three things: a null service never reaches applyService, booked options reach showBookedOptions, and errors from either stream are logged instead of crashing.